The bonus-item parsers in app.found.parser, and other parsers such as the expansion terrain modifier parser, use JSON types with unclear single-letter names. Examples are p, r and s, with calls like i(), k() and a(). The code is hard to read and maintain. These parsers should use the standard, readable Gson JSON types and accessor names, and parsing results must stay exactly the same.

ColonyTerrainBonusItemParser's parse takes a p. It calls i() on it to get an r object. Then it reads "text" and "value" through parser.getPrimitive, gets back s values, and calls k() on each. Each field falls back to null when the primitive is missing. For "isContributing" it starts a local boolean at false and sets it from a() only when the primitive is non-null. From how they are used, p, r and s probably correspond to Gson's JsonElement, JsonObject and JsonPrimitive. The calls i(), k() and a() probably match getAsJsonObject(), getAsString() and getAsBoolean(). Nothing says what these names mean, and that is the real cost. I'll switch the imports and calls to the Gson names. I'll keep the explicit if-block rather than folding it into the ternary the sibling parsers use, so the logic does not change. Its comment already says the result matches theirs.

The parse signature is fixed by JsonParserHelper.ElementParser, so that interface and getPrimitive's return type probably have to change together with this file. Every ElementParser implementation then needs the same edit, including ModifiersBonusItemParser, where g() becomes getAsInt() for "id". Tests should pin down a few cases: text and value come out as null when absent, isContributing is false when absent, and both boolean values come through when present.